The recovery detail screen has fallen out of step with the shared code it depends on. The base activity's user-message helper, the API service's content-lookup call, and the JSON handling in the response path are now used under unified names elsewhere, such as the health-tips detail screen. This screen still calls the older or unclear ones, so it should be brought back in line. The wanted outcome is that it loads its content item, shows the ordered, order success, order failure and network error messages, and reads the existing-orders list exactly as before, using the same shared calls as its sibling screens.

Right now the activity fetches its detail through getContentDetail on the API service, passing the access token, content type and content id, and tags the request as DATA_REQUEST_TYPE_GET_HEALTH_TIPS_LIST. The health-tips detail screen makes the same lookup through getContents with the same three arguments and the same request type. Probably the service now has only that one method for the job, so I point this screen at getContents too. The arguments and the request type stay as they are, so the response still lands in the same branch.

User feedback goes through showMessage in five places: the already-ordered notice when a tap finds an order, order_success, order_fail in the JSON catch, order_fail in onError2, and network_error when the ordered list fails to load. The other activities in this pass have moved to showToast for the same kind of string message. So I switch every call here to showToast with the same resource strings. I leave the button handling next to each call untouched: setText, setClickable(false) and setSelected(false) stay as they are.

Two parsing spots use unclear single-letter calls. One is gson.a on each element of the data array. The other is response.c("data").b("contents") on the content response. From how they are used, these mean deserializing into OrderedRecovery, getting the "data" object, and getting the "contents" array. I write them as gson.fromJson, getAsJsonObject and getAsJsonArray. Those are the plain Gson accessors, and they fit what jsonToList expects. I could wrap this in a helper, but GsonUtils already handles the list conversion, and the direct accessors say what happens without another layer.

The order logic has to stay exactly as it is. Each element of the data array becomes an OrderedRecovery. Only entries for this content with status 1 or 2 count as an existing order, and a JSONException still ends in the order_fail message. On the content side, the first item of contents is still cast to ContentsBean. Then initViews, bindData and loadOrderedList run in that order, because binding needs the views and loading the ordered list needs progressBar and content. If the ordered list cannot be loaded, the button stays locked with the want_ordered text, so no order can be placed from this screen.

Beyond this file, the same renames affect other screens. Their loading-dialog calls, the success callback name on ResponseCallback, and the video cache path lookup, which used to live in FileCacheHelper and now sits in FileUtils, are handled in those files. Before building I want to check that nothing else here still uses showMessage or the old service method. I also need to confirm the base class really has a showToast overload that takes a String, since every call here passes a resolved string, not a resource id.

A test should check that opening the screen sends the getContents request with the token, type and id, and that a response with one contents entry binds that entry. It should check that an ordered-list response with a matching entry in status 1 or 2 locks the button with the have-ordered text, and that other statuses leave it alone. It should also check that order success, order failure and ordered-list failure each show their string as a toast and leave the button in the expected state.